The About dialog shows the agent's version info, which arrives asynchronously after the dialog is already open. When the answer (or the "no answer" message) is longer than the placeholder, the dialog keeps its original size and the text is cut off. The dialog should grow to fit the agent text once it arrives, without jumping to a different place on screen.

Right now the request to the agent's "/info" endpoint is fired and then JOptionPane.showMessageDialog opens the dialog, which is sized to the panel's contents at that moment. When the response comes back, the callback just calls agent::setText. The failure path sets the no-answer string the same way. The label changes, but nothing re-packs the modal dialog, so a longer string gets truncated within the fixed bounds.

I'll route both the success and failure callbacks through one small helper. It sets the text, finds the dialog with SwingUtilities.getWindowAncestor on the label, and packs it. pack() can move the window's origin relative to where the user sees it, so I'll save getLocation() first and restore it after. The dialog then grows in place instead of recentering or jumping. The ancestor can be null if the response arrives before the dialog is realised, or after it has been closed. In that case setting the text is enough, because the initial layout will pick it up. I'm assuming async delivers callbacks on the EDT, which probably needs a check. A test should confirm that the dialog's preferred width follows a long agent string and that its location is unchanged after the update.